Several parameter names in ApiCalls are unclear or misleading. The fire-and-forget report callback's onSuccess takes parameters named o and s. submitFeedback takes its FeedBackResponse as rep1. updatePersonalInfo takes its PersonalRequest as trendWxRequest, which suggests a different request type altogether. Anyone reading or maintaining these API wrappers has to work out what each argument really is. The parameters should get names that say what they hold, with behaviour, signatures' types and call sites left exactly as they are.

In ApiCalls, submitFeedback takes a FeedBackResponse called rep1. It uses that object twice: to build an ApiRequest for the headers, and as the body it passes to ApiClient.service().submitFeedback. updatePersonalInfo does the same with a PersonalRequest, but that parameter is called trendWxRequest. That name is the worst of the lot, because it points at some other request type the method never touches. Separately, the anonymous ResponseCallback<String> used for the fire-and-forget report has an onSuccess(String o, String s), which tells nothing about the two strings.

My plan is a rename only. I use feedback for the FeedBackResponse and request for the PersonalRequest, and in onSuccess I use data and msg, which line up with the msg that failed already uses next to it. I'm deliberately not doing anything bigger here. The raw new ApiRequest(...) construction and the way the body is passed both as the request and as the ApiRequest input are things a cleanup could also touch, but I leave them alone so this stays a behaviour-neutral change. Java parameter names are not part of the call signature, so no callers need to change. Inside each method I have to rename every use, both the ApiRequest construction and the service call. The onSuccess body is empty, so nothing inside it refers to the names.

The main risk is a missed reference: if a leftover rep1 or trendWxRequest remains, the code won't compile, so the compiler will catch it. No new test is really needed. The existing behaviour to keep is that each method still sends the same object as the body and as the source for the headers. Any current test that covers these calls should pass as it is.